The GL program classes still cast values that are probably already typed, such as the view-projection's transform to Transform3, its camera to OrthoCamera, and model handler lookups to InputHandler?. These casts add noise, hide the real types, and could fail at runtime if they ever drift from what the properties declare. Rendering behaviour should stay exactly the same, with the casts gone from every program.

In applyUniforms I cast viewProjectionControl.transform to Transform3 to read position.values, and orthoCamera to OrthoCamera to read pivotY. In the node loop I cast the result of model.handlers.getOrNull(node.startFrame.toInt()) to InputHandler? before the null check. These casts only compile cleanly without warnings if the declared types are looser, so probably the types of ViewProjection and the model's handler lists are being tightened so these properties already return Transform3, OrthoCamera and InputHandler. That is why I drop the casts instead of switching them to safe casts (as?), which would hide a mismatch by turning it into a silent null and a skipped node.

The same cleanup applies across the other programs: the particle program's eyeTransform and camera, the endFrame handler lookup, the materials lookup in computeCount, and the HUD's handlers.firstOrNull(). I still need to check that every one of these properties really has the narrower declared type, or compilation will fail. The null checks after getOrNull stay, because out-of-range frames must still skip the node. A test should confirm that the uniforms get the same eye position and pivotY, and that a node whose frame index has no handler is still skipped.